Two comments in VersionedParcelParcel read awkwardly: the one on the size back-patch in the block-closing code, and the one on null and empty arrays in readByteArray. Tighten their wording so the explanations are shorter and easier to scan, with no change in meaning or behaviour.

The block-closing code takes a mark position from d_4 and records the current end with e.dataPosition(). It seeks back to the mark and writes the block size over the placeholder that setOutputField left there. The comment explains that the size covers its own int, the field id and the payload, and it works an example: mark 100, end 124, size 24. readByteArray reads an int length. Its comment says -1, which writeByteArray writes for null, gives null, and 0 gives an empty array. Both comments are accurate. The only trouble is phrasing: "the placeholder written by setOutputField" and "as written by writeByteArray" are wordier than needed.

I am only rewording these two comments. The facts, the worked numbers and the names stay as they are. No code changes, so there is nothing for a test to check. Existing tests should pass without any change.